The community messages view model no longer builds against the rest of the app. The shared base type for repositories and their request-status fields have been renamed, the database and API accessors have new names, and a few references use names whose meaning is unclear, such as `liveData.f(...)`, `StringEscapeUtils.b_3` and an adapter named after book pages used as a user-list observer. I want this class brought in line so it compiles and reads clearly. Message loading, mention lookup and message text rendering, including HTML unescaping, mention highlights and the "edited" label, should work exactly as before.

Right now the view model holds `communityRepo` and `replyRepo` and exposes their `statusLive` streams as `messagesLive` and `usersLive`. It sends requests with `RequestStatusCallback`, passing each repository's `statusTracker` and `statusLive`, and it types a local as `BaseRepository`. The repositories now extend `BaseViewModel`, which exposes `viewState` and `stateLiveData` (the new `CommunityRepository` and the updated `AccountViewModel` and `SurveyUsersViewModel` already use them), so every one of those references is broken. I can change them mechanically. The ids, `REQUEST_GET_MESSAGES` and `REQUEST_GET_MENTIONABLE_USERS`, stay the same, so status still lands under the same keys.

The API and database accessors have moved as well. `TopicMessagesFragment` now calls `getMessagesByAuthor` for its author-filtered query. So the plain topic-messages call here, the one with arguments `(communityId, topicId, 2, messageId, updatedAfter, replace)`, probably becomes `getTopicMessages`. I still need to check that signature in the service interface so I don't bind to the wrong overload. `KnowledgeApp.database` becomes `retrieveDb` for the `communityMessageDao()` lookup. The raw `RoomSQLiteQuery` text and its three bound arguments stay as they are.

Three spots use names that don't say what they do. `liveData.f(new AddBookPageAdapter(...))` registers an observer whose name has nothing to do with mentionable users. I'll use `observeForever` with a properly named observer class, which matches what `TopicMessagesFragment` now does for its response observer. I have to make sure the new class keeps the same constructor inputs (the view model, `communityId` and the callback) and the same behaviour on delivery. `StringEscapeUtils.b_3` is some translator whose identity isn't clear from the name. I'm switching to `UNESCAPE_HTML4`, but I need to confirm that this is the translator the message text needs, because the wrong choice would quietly change how entities render. The bare `application` field becomes `getApplication()`, which probably comes from the Android view model base. That matters for `HighlightSpan`, the edited-label string and the gray color lookup.

I'll keep a few existing behaviours deliberately. The messages load sends a request only when `getCurrentSessionOrDefault()` is non-null, and only then attaches `CommunityMessageListObserver`. The mentionable-users load attaches its observer whether or not a session exists; with no session, no request is sent and the callback never fires. `loadMentionableUsers` reports through `communityRepo`, not `replyRepo`, so its status shows up on `messagesLive`, not `usersLive`. I'm not changing that here. The `Integer.parseInt` of the current user id can still throw `NumberFormatException`. The edited label still styles only the last 6 characters it appends, and the mention spans keep their `end + 1` span arithmetic as it is.

Other callers also need attention. Anything else that still reads `statusLive`, `statusTracker` or `BaseRepository`, or uses the old `database` accessor, needs the same treatment. A project-wide search for the old names should find any left over, along with other uses of the unclear observer and translator names.

Tests should pin down a few things. `messagesLive` must be the same object as `communityRepo.stateLiveData`, and `usersLive` the same as `replyRepo.stateLiveData`. A mentionable-users request must record its status under `REQUEST_GET_MENTIONABLE_USERS` in `communityRepo` and deliver the parsed users to the callback. `buildMessageText` must unescape HTML entities such as `&amp;` and `&lt;` into plain characters. Mention spans must cover the inclusive-end range. When `isEdited()` is true, the appended label must carry both the 12dp size span and the gray color span over its final six characters.